On the profile screen, saving more than once misbehaves. The second tap on Save re-shows the previous save's result and then shows the new one, and every later save adds one more duplicate toast. Each save should report its own outcome exactly once, and an old result should never be shown again. The save work and the password-reset collectors on the profile and reset-password screens should also stop when the screen's view goes away, not run on after it.

Today `updateProfile` starts `SaveUserInfo` in a fresh `MainScope()`, which nothing ever cancels. It then calls `profileUpdateResults.observe(viewLifecycleOwner, ...)` on every tap. LiveData is sticky, so each new observer is handed the last posted value at once, which replays the earlier "Saved OK". Observers from earlier taps also stay attached, so each result is handled once per tap so far. The `restorePasswordFlow` collectors in this fragment and in ResetPasswordFragment run in the fragment's `lifecycleScope`. That lets them outlive the view while still touching the binding. If the view is rebuilt, a second collector probably starts on the same flow.

I'll wrap the update results in the `Event` type that `profileResults` already uses. The view model posts `Event(...)` for loading, success and every error branch, and the observer skips content that `getContentIfNotHandled` reports as already handled. Before observing, I'll call `removeObservers(viewLifecycleOwner)` so only one observer is ever attached. I'm keeping observe-on-tap instead of moving the observer into `onViewCreated` to leave the fragment's structure as it is. The Event wrapper covers the sticky replay either way. The save coroutine and both collectors move to `viewLifecycleOwner.lifecycleScope`. Any other code reading `profileUpdateResults.value` directly still needs a look, because its type changes. Tests should check that a second save raises the toast count by exactly one and shows "Saved OK". View-model tests should collect results through an observer that unwraps each event.